Spinner responses never seem to get handled: the spinner values don't appear, and the closing dialog stays up after an ad. Each request names its endpoint with a literal URL, and the screen's callback matches responses against its own differently written copy. Every endpoint should be defined once so requests and handlers always agree.

In SpinnerFragment, onResponseSuccess switches on apiUrl against full URL literals. The request tasks pass their own literals to RestClient, and these are not the same strings. AsyncGenerateSpinnerValues and AsyncIncreaseAdViewCount use a different host from the one this switch compares against. If RestClient hands back the URL it was given, which is probably the case, nothing here ever matches. executeGenerateSpinnerValues never runs, and the increaseAdViewCount branch never clears closingDialog. StartGameFragment, GameOverFragment and the challenge screens have the same problem.

I could copy the right literal into every switch. That would fix today's mismatch, but the next edit to a host or version suffix would bring it back. Instead I'll give each endpoint one shared value in Constants, such as URL_GENERATE_SPINNER_VALUES, URL_SEND_VIRTUAL_CURRENCY and URL_INCREASE_AD_COUNT, and use it on both the request side and the response side. That includes the onResponseError path in AsyncIncreaseAdViewCount. The values have to be static final String compile-time constants, or Java won't accept them as case labels. Other request tasks and callbacks that still use literals need a look too. A test should check that a generateSpinnerValues success reaches executeGenerateSpinnerValues, and that an increaseAdViewCount success dismisses closingDialog.